The open-source licenses screen reads its bundled library and license data through hand-written serializers for the definitions container, each library entry, each license and the named developer/organization entries. These serializers are written against serialization types and method signatures that do not match the kotlinx.serialization library, so the classes do not line up with the library's interfaces. They should work directly with kotlinx.serialization. Each optional field should be skipped when it holds its default unless the format asks for defaults for that specific element, and the data must still round-trip to the same values.

Today every serializer in the licenses code (for Definitions, LibraryJson, LicenseJson and Named) is typed with TypeSerializer, TypeDescriptor, ValueDecoder/ValueEncoder, StructureDecoder/StructureEncoder, and DecodingStrategy/EncodingStrategy casts. The logic is the usual generated shape. deserialize opens a structure, loops over element indices, and sets a bit in a seen mask per field. It throws UnexpectedFieldException on an unknown index. serialize always writes required strings and guards each optional field with a default check. The problem is the vocabulary: these are not the kotlinx.serialization types the rest of the project is moving to. So nothing here plugs cleanly into a real format or into the library's KSerializer contract.

The fix is a straight swap to the library's types. I use KSerializer for the serializer arrays, childSerializers and Companion.serializer(), and SerialDescriptor for the descriptor field and getDescriptor(). Decoder, Encoder, CompositeDecoder and CompositeEncoder cover the entry points and structure handles. DeserializationStrategy and SerializationStrategy replace the casts on element serializers. I keep the control flow, bit masks, element indices and the serializers arrays exactly as they are. The descriptor order comments say these must stay in step, and reordering anything would change the wire format. I could also wrap the library types behind the old names. But that just keeps a mismatched layer alive, and other parts of the app are moving to real library types too (the PDF and shape code, Kotlin Function1 listeners), so a direct migration fits.

The one real semantic point is shouldEncodeElementDefault. The current calls pass only the descriptor. The library method takes the descriptor plus the element index, because a format may decide per element. So each call needs the index of the field it guards: 0 and 1 in Definitions, 1 through 7 in LibraryJson, 1 and 2 in LicenseJson, and 0 in Named. In LibraryJson the local encodeDefaults is computed once and used only for developers. I tie it to index 5, and licenses at index 7 keeps its own call, now with index 7. Reusing one answer across elements would be wrong once the answer can differ per element.

Edge cases to keep straight: uniqueId in LibraryJson and name in LicenseJson have no default, so they are always written via encodeStringElement with no guard. Named's single field is nullable with a default, so it is guarded at index 0. The collection fields compare against EmptyList/EmptyMap, and the nullable ones against null. Decoding an omitted key must restore that same default. LibraryJson's serializers array has null slots for the scalar indices. Those slots are never read, and childSerializers returns its own string and nullable serializers for them, which still matches.

Other things still need a look. GeneratedSerializer, ArrayListSerializer, LinkedHashMapSerializer, StringSerializer and NullableSerializers must accept and return the library types now used here. The same goes for whatever builds each descriptor in the static blocks. Any caller that consumes Companion.serializer() or the serializers arrays by the old type names also needs updating. UnexpectedFieldException and SerializableModel stay as they are.

A test should round-trip a Definitions value holding libraries with every optional field both null and set, plus empty and non-empty developer and license lists. It should do this with defaults on and off, and assert equality after decoding. With defaults off, it should check that default-valued keys are absent from the output and that uniqueId and license name are always present. It should also check that an unknown element index fails with UnexpectedFieldException.